The Wi-Fi picker test lays out its file list at a hard-coded 480 by 2000 size, and the list-row helper uses its own 480 by 4000 size. Neither matches the phone screen the tests run at. Tests should lay out views the way the device's window would, at the configured screen size, so they check what a user actually sees.

Right now the test measures the files RecyclerView on its own, with EXACTLY specs of 480 by 2000, and then lays it out at that size before clicking the first row's checkbox. The row helper in Ui does the same to a ListView at 480 by 4000. Both sizes are arbitrary and bigger than a phone. They lay out only the list, never the window around it, so the rows that come up can differ from the rows the activity would really show. A second copy of this logic is also one more thing to keep in line.

I'll add a shared layOut helper to Ui. It idles the main looper, takes the view's root view, and measures and lays that root out at the display metrics' widthPixels and heightPixels, which come from the screen set in robolectric.properties. row will call it, and this test will call it for the RecyclerView. Laying out the root, rather than just the list, gives the list the space the window really leaves it. The test should still find child 0 and see "Selected (5)" with four selected files. Other tests that call row probably need checking under the smaller real height.